The event detail list still calls date and duration helpers in the old standalone form, passing the value in as an argument. Those shared helpers are being reworked as extension-style calls on the value. Without matching updates, this adapter falls out of step with the rest of the app. Displayed text must stay the same.

In the bind code, the worked-time cell shows text only when `hosEvent.isStatus == true`. It feeds the model's `getDuration(logDate, timeZone)` into a top-level `getDuration(duration, true, false)`. The time cell formats `eventTime` with `formatTo3M2D` for row 0 and with `formatTo2H2M` for every other row. The shared extensions are moving to receiver form; I can see `formatToUTCString` and `longTimeInUTC` already used that way in EventModel. So these call sites need rewriting as `duration.getDuration(true, false)` and `eventTime.formatTo3M2D(timeZone)` / `formatTo2H2M(timeZone)`.

Only the call shape changes. The `isStatus` guard, the empty-string fallback and the row-0 rule stay put, and so do the comments saying that setting `logDate`, `timeZone` or `last` triggers a rebind. It still needs checking that the new extensions keep the same argument order and meaning for the two booleans. A test should pin the worked text for a status and a non-status event, and check that row 0 uses the long date format while later rows use hours and minutes.